On the special class watch screen, tapping the download button does nothing. Saving a class needs storage access, so the button should ask for storage permission on the screen's storagePermissionRequestCode. A test should confirm it, so the download path can be built on it.

Today EPSpecialWatchActivity sets up its toolbar and up navigation in onCreate, but it attaches nothing to btn_download. Its class comment already says saving needs storage access and that the storage request answers on storagePermissionRequestCode, but no code makes that request. Nothing in the tree opens this screen with a class yet, so it only shows its title and the empty state. Even so, the button should at least ask for storage first.

I plan to attach a click listener in onCreate with the com.amplifyframework.devmenu click handler, a_2 with id 11. The name is unclear, but other screens use the same style of dispatcher, such as ClickDispatcher5 on the testimonial submit button, so I follow that pattern instead of writing an inline lambda. I will also update the class comment.

In ExtraTilesTest, I plan to build the activity with the "Science and Technology: This Week" title, click btn_download, and check through ShadowActivity.getLastRequestedPermission that the request code is storagePermissionRequestCode and the first permission requested is WRITE_EXTERNAL_STORAGE.